The calendar screen no longer compiles against the current project layout. Its extension helpers now live in the app.ext package. The navigation helper it relies on is now an exam navigator, and the exercise view model exposes exam rules as a property rather than a getter. The screen should build again and be reachable by path through the LRouter annotation-based routing, like the other screens.

CalendarActivity imports configureText, hide, show and setDebouncedClickListener from a bare ext package. Those helpers have moved under app.ext, so these imports no longer resolve. It also pulls in com.qy.xyyixin.utils.AppRouter, which is now ExamNavigator. Its observeExamDate calls viewModel.getExamRules(), but ExerciseViewModel now exposes examRules as a property.

I am importing ExamNavigator under the alias AppRouter. That keeps every existing AppRouter call site in the body untouched and matches how the sibling activities handle the rename. The alternative is renaming every call, which spreads churn for no gain. I still need to check that every method this screen calls on AppRouter exists on ExamNavigator under the same name. SuggestActivity, for one, had to switch from openSuggestionPublish to openSuggestion.

The observer logic stays the same, including the early return on null or empty rules. I am also annotating the class with @Route(path = "/app/calendar") so it joins path routing like the other screens. That path should be unique, and the build should confirm the route registers and that navigating to it opens the calendar.